The photo picker launch in ThumbnailActionHandler goes through opaque helper types and calls (sf, sq.a, oc.g(), ed.h, b). A reader cannot tell that it launches an image-only visual media picker. Express this in terms of the AndroidX Activity Result API so the picker's behaviour is readable and consistent with the other picker call sites that are being converted the same way.

Right now, after model6.setItems(items), the handler reads holder.photoPicker as an sf. If that is null it throws the uninitialized-property exception. It then builds a request from sq.a and oc.g() through ed.h and calls b(request, null). Those names say nothing. Judging by the sibling contracts now being moved to ActivityResultContracts, sf is probably ActivityResultLauncher and sq.a is probably PickVisualMedia.ImageOnly. oc.g() is probably PickMultipleVisualMedia's getMaxItems, ed.h builds a PickVisualMediaRequest, and b is launch.

I'm keeping the structure as it is: the null check, the throw, and even the extra getMaxItems call whose result is thrown away. That way only the names change, not the behaviour. The request is built with PickVisualMediaRequestKt.PickVisualMediaRequest(mediaType). The old ed.h also took the max-items value, and the new call does not, so whether that argument mattered still needs a look. ClickListener gets the same change, and these call sites should agree. A test should check that the launcher receives an ImageOnly request and that a missing photoPicker still throws.